The dialog content renderer no longer builds against the Compose runtime the project now depends on. Each remembered click callback compares the slot's stored value with the runtime's empty-slot sentinel, and these comparisons are typed with a runtime class that is no longer there. The runtime has moved to different type names, including the one for the current composition-local map. The renderer, and the other screens that use the same remember pattern, should compile again and behave exactly as before. Each callback should still be created once per dispatcher and reused across recompositions.

Today, every action block in DialogContentRenderer follows the same remember pattern. It asks composerImpl.changed(dispatcher) whether the dispatcher instance differs. It reads the next slot with rememberedValue(). It loads the sentinel n_2.a into a local named empty, declared as SlotMarker. If the dispatcher changed or the slot still holds the sentinel, it builds a new callback and stores it with updateRememberedValue. The callbacks are DialogActions, NavigationActionInvoker, DialogActionCallback with several different indices, EventDispatcher and RequisiteActionEmitter. The same sequence appears in nine places in this file.

The problem is the declared type of that local. The runtime the project builds against no longer offers SlotMarker. The static field n_2.a is now typed as x0_2, a name whose meaning is unclear from the name alone. Assigning it to a SlotMarker local fails to compile, and the import at the top fails too. Nothing about the logic is wrong. Only the type names the code refers to have drifted.

The fix is to point the import at androidx.compose.runtime.x0_2 and declare each empty local with that type. I did consider declaring the local as Object. The only use is the reference comparison primary == empty, so Object would compile and would not care about future renames. I am keeping the exact field type instead, for two reasons. It matches what n_2.a declares, and it keeps this file consistent with PassOrderForms, which gets the identical treatment. I also considered pulling the nine copies into a helper. That would change the structure of composable code where slot order matters, and the task is only to restore the build, so I am leaving the shape alone.

On behaviour, I need to make sure nothing shifts. The comparison is identity against the same static field, so the runtime decision is unchanged. The changed() call and the rememberedValue() read stay in the same order, and so does the slot sequence. The existing comment about the empty sentinel on first composition still describes the logic. Its mention of EmptySlot.Empty refers to neither the old nor the new type name, so I will leave it as it is. The important edge case is the first composition, when the slot holds the sentinel and changed() may also report true. Either condition triggers construction, so the callback is still built exactly once there.

Other files need the same update. PassOrderForms uses the same empty local in its remember blocks. It also declares the result of currentCompositionLocalMap() as LocalValuesMap, and that type now has to be PersistentCompositionLocalMap. There are further users of these old names elsewhere, and I still need to search the project for any remaining SlotMarker or LocalValuesMap references so the whole module compiles.

The first check is a clean compile of the module. Beyond that, a test should pin down the remember semantics this code relies on. When a dialog recomposes with the same dispatcher instance, each action should keep the identical callback object. When a different dispatcher is supplied, a new callback should be created and bound to that dispatcher. That second case guards against the wrong-button wiring the existing comment warns about. A click test on each dialog button confirming the expected action index reaches the dispatcher would cover the nine sites.